The nav-graph-scoped view models in the UI fragments don't work. The provider behind the shared back-stack lazy refers to packages that aren't the real Kotlin or AndroidX ones. It also returns a graph, not a back stack entry. Graph-scoped view models should resolve against the navMain entry.

Right now NavGraphProvider extends a raw Lambda from runtime and implements Function0 from functions. Its invoke calls Navigation.findNavController on the fragment, then getGraph(R.id.navMain). That has two problems. The Function0, Lambda and Navigation imports don't point at kotlin.jvm or androidx classes. The value is also the wrong kind: BackStackEntryViewModelFactoryProvider casts the lazy's value to NavBackStackEntry, and BackStackEntryProvider probably reads the store from the same entry, so a graph object breaks both. I'll switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda<Object>, matching the other providers that move to the same types. I'll get the controller through NavHostFragment.findNavController, which takes the fragment itself. Then I'll return getBackStackEntry(R.id.navMain).

The id constructor argument stays unread, and invoke still runs only on the first read of the lazy, after the fragment is attached. One edge case: getBackStackEntry probably throws if navMain isn't on the back stack yet, so the timing of that first read still matters. A test should check two things. First, the lazy yields a NavBackStackEntry. Second, the store and factory providers both resolve against that same entry.